When the app can't write a global setting and falls back to root, it retries the write endlessly if it keeps failing, and it reports success no matter what. It should try the root fallback once and report whether the retried write actually succeeded.

Right now writeGlobal catches the exception from Settings.Global.putInt, and if SuperUser.checkRootPermissions() passes it runs the base command through elevatedExecution and then calls itself again. It throws away that result and returns true. If the elevated command doesn't grant the permission, every retry fails the same way, so this can recurse without bound. Even when it stops, the caller is told the write worked when it didn't. I'll add a defaulted retry parameter so the method still reads naturally for existing callers. It will attempt the root path only when retry is set, and it will return the recursive call made with retry false. After one failed retry, we land in the else branch and launchErrorActivity runs instead of recursing.

In the same pass, checkRootPermissions starts requiring su to exit 0, and the processes get destroyed. The test shadow should refuse a count of writes instead of just one. With one refusal the activity should finish. With two, the retry fails as well, and the screen should stay open.